The pattern-matching code in NodePatternMatcher has local and parameter names that make it harder to read than it should be. A parameter is misspelled as "builtens", the array of space-separated pattern steps is called "pa", and the bracketed key=value part of a step is held in a variable spelled "expressison", although it is a property list and not an expression. I want these names to say what they hold, using correct spelling, so the matching logic is easier to follow. The public signature of matchAny, its parameter order and all matching behaviour must stay exactly as they are.

NodePatternMatcher.matchAny takes a list of patterns, a node, a BuiltinTypes instance, a rule and a host. It tries each pattern through matchPattern and returns the first binding that is not null. matchPattern splits the pattern on single spaces into steps. Each step is either a control symbol or a token of the form TYPE[k=m]. For the bracketed form it cuts out the text between the brackets, splits it on commas, then splits each entry on "=" to build a map. At the end it hands builtens to rule.evaluate. The logic works. The names are the trouble: "builtens" is a typo for builtins, "pa" says nothing, and "expressison" is misspelled and also misleading, because the bracket holds properties. The comment just above it already calls them properties.

builtens is a parameter in matchAny and in matchPattern, and it is used in matchAny where matchPattern is called and inside matchPattern where rule.evaluate is called. All four places have to change together. pa becomes steps, which matches the comment that calls the pieces "space-separated steps". expressison becomes properties. Java does not bind callers to parameter names, so no caller has to change. I keep the known oddities as they are, because renaming is not the place to change semantics. A bracket entry without "=" still throws ArrayIndexOutOfBoundsException, as the comment warns. Empty pieces from consecutive spaces are still skipped. The same cleanup style is being applied to other classes touched alongside this one, such as RuleRegistry, TypeResolver and IndexedType, so the naming stays consistent across them.

One thing to check: the new names must not shadow anything else in matchPattern. The loop variable in matchAny is s, and the comma loop also uses s, but that loop is in a separate method and scope. "steps" and "properties" probably do not clash with any other local in the part of the method I am not editing. The compiler will catch a clash if there is one.

The existing tests should pass unchanged. If I add a check, it should pin down that matchAny returns the first pattern that does not yield null. It should also check that a property step such as "NAME[n=getString]" still parses into token NAME with n→getString. Finally, it should check that a leading "!" still turns a null evaluation into an empty binding that stops the search.